When a pushed system notice carries a web address, tapping its notification should open that page in the app's web view. Today only the plain-text notice flow is tested, so nothing guards against a link notice landing in the wrong screen.

The MainScreenTest case already pushes a notice from the test server. It asserts that tapping its notification, through BubbleActivity, starts SystemNotiActivity with the message text in "message_content". A second notice in the push stream probably carries a web address. I want the test to wait until the manager holds two notifications and take the second one. Its content title should be "读书月专题". When BubbleActivity is built from that notification's saved content intent, it should start CommonWebActivity with "req_url" set to the page address. If the app side does not route link notices this way yet, that routing probably needs a look too.

I rebuild BubbleActivity from the saved intent instead of firing the pending intent. That matches how the first notice is checked and reuses LoggedInApp.nextStarted. Waiting on the count, not indexing straight away, covers the second push arriving late. I assert both the target class and the exact URL, so a link notice that falls back to the plain-text screen fails the test.